The real-time order search screen's view model sets up its network observer once, using whatever activity is on top when the view model is created. Every later search reuses that observer and that activity. If the top activity has changed since then, the loading UI and error handling attach to the wrong, possibly finished, screen. Each search should use the activity that is current when it runs.

Right now RealTimeOrderSearchVM holds a private final field, observer. It is an ApiNewDisposableObserver built from AppManager.getAppManager().currentActivity() when the field is initialised, so the activity is read only once, when the view model is constructed. The search method subscribes every request to that same instance. That causes two problems. The activity passed in can go stale, and a disposable observer that has already been used is probably not meant to be subscribed a second time. My fix is to turn the field into a private method that returns a new observer on each call, and to call it from the subscribe. Nulling or reassigning the field would leave a shared, mutable reference, and a factory avoids that. The bodies stay the same. failed still returns false, so a failed search posts nothing and the old results stay visible. success still sets data, and the constructor still passes true.

The same pattern exists in RealTimeOrderFreezeVM, PatientOrderRecrdVM, ConsumeDebtVM and ConsumeRefundVM. I'm changing them together, including freeze and thaw, which share mThawObserver. Any callers outside these classes that use the public observer fields on the consume view models need a look. A test should check that two searches run with different top activities each get an observer bound to its own activity, and that a second search still delivers results.